The "my comments" page under the user profile (route /mine/activity/user/comment) shows nothing. There is no way to fetch one page of a user's comments on items of a given type, such as unboxing posts. The page should list those comments, newest first, and page back by creation time.

The user API interface already has paged list calls like getFollows, which take userId, limit and a before cursor as query parameters. It has nothing for comments, so the comment fragment has no request it can make. I'll add a POST to /user/getUserComments that follows that style. It takes type, before, userId and limit as queries and returns a list of UserCommentBean, which means importing that bean. When userId is empty, the server probably answers for the caller. On the fragment side, the paging request has to call this method and post the result into commentsLiveData. The fragment's import then points at that request class.

The cursor matters. The fragment feeds the first item's createdAt back into updateLastTime. That value now goes through getBefore(), so the next call gets a string in the form the endpoint expects. An empty page leaves the cursor as it is. A test should seed a comment on an unboxing post as the logged-in user, open the page, and check that the unboxing tab's list shows the comment text.